The password manager screen drives its gesture-password toggle through methods named `d()` and `e()`, and it receives toggle events through a callback named `a(boolean)`. Nobody reading the screen can tell which call turns the switch on and which turns it off, and mistakes in the create/verify flow are easy to miss. The toggle widget's API should use descriptive names that say what each call does, and this screen should be updated to match, with no change in behaviour.

Right now `refreshGesturePwdState`, `onActivityResult` and the toggle callback call `gesturePwdToggle.d()` and `gesturePwdToggle.e()`. From context, `d()` puts the switch on: it runs when a gesture password exists and after creation, and it goes with showing `gesturePwdLine` and `updateGesturePwdButton`. `e()` puts the switch off and goes with hiding them. The listener method `a(boolean isOpen)` receives toggle changes. These names carry no meaning, so I'm renaming them to `setToggleOn`, `setToggleOff` and `onToggle`.

The callback is the subtle part. When `isOpen` is true, the screen immediately forces the switch back off. Only after `GesturePwdCreateActivity` returns does `requestCreateGesture` set it on. When the user turns it off, it is forced back on until `GesturePwdActivity` verifies and returns result code 100. Then `GesturePwdStore.reset()` runs and the switch goes off. With clear names that inversion reads as deliberate, which is exactly why the rename helps. I keep each call mapped one-to-one so no state changes.

I'm renaming the widget's methods and its listener interface rather than wrapping them in helpers here. Other screens that use the toggle should get the same names. That means the toggle class, its listener interface, and every other implementer or caller across the project need the same rename, or compilation breaks. I still need to search for them. A test should check that with and without a stored gesture password the toggle and the two views end in the same states as before, including the forced revert on each tap.